The upgrade dialog hands the installer a file:// URI pointing at the downloaded APK in the app's private storage. On current Android this fails, so the installer never opens. The installer should receive a readable content URI for the package so that upgrades install.

Right now the install step in DownloadDialog builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, and adds only FLAG_ACTIVITY_NEW_TASK. On API 24 and later, passing a file:// URI to another app throws FileUriExposedException. Even without that exception, the installer could not read a file in our private directory. So I will serve the file through androidx FileProvider, using the authority context.getPackageName() + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can open the stream. I rule out loosening the StrictMode VM policy, because that only hides the exception and the installer still cannot read the file.

FileProvider needs more than this call. The manifest must declare a provider under exactly that authority, with grantUriPermissions set, and it needs a paths XML that covers whatever directory the download lands in. I still need to check where that directory is. If the paths don't match, getUriForFile throws IllegalArgumentException on the handler thread. The androidx core dependency also has to be present.

The UpgradeDialogTest check on getData().getPath() no longer holds. The test should instead assert a content scheme and the grant-read flag. It should also query the provider and check that the display name is "app.apk" and that the size equals apk.length(), which proves the URI resolves to the real file.